The test driver for the app cannot stand in for the device's gallery or camera. Every test that picks or takes a picture fakes the picker's results, the camera app and the crop screen by hand, and step scripts cannot do it at all. The driver also cannot reach the second of several identical rows, find an empty field by its hint, long-press, tap a list or grid item, or turn a picker wheel. A permission request can be answered again when an activity returns to the top. Tests should be able to drive these flows the way a user does, including through the script steps `picture:`, `item:`, `longclick:`, `wheel:` and the `NAME#N` form.

Right now `find` looks up the id in each window from the top down and returns the first shown match. If there is none, `withText` returns the first TextView whose text equals the name exactly, climbing to its nearest clickable parent. Only one match can ever come back, so a list of blocks that each have their own "上移" row cannot be told apart. A field that only shows a hint cannot be found by that hint. When answering permissions, the driver remembers one `answered` request. If activity A asks, then B asks, and then A is back on top, A's last request is no longer the remembered one, so it gets granted and delivered a second time. Any intent the app starts that is not its own goes into `outside`, and that includes the camera.

Because of this, the avatar and article tests build everything themselves. They register a camera ResolveInfo, move the external storage root so FileProvider paths resolve, clear FileProvider's `sCache` by reflection, construct picker results, and hand UCrop a made-up answer. I want the driver to play the device instead. The app's own picker and crop screens should then run for real, and a script can set it up with one step.

So `picture(File)` copies the image into the public Pictures folder. The copy's name gets a timestamp prefix so the same file can be added twice. It then inserts a row into a media store. On the first call it creates a small ContentProvider, `Gallery`, under `MediaStore.AUTHORITY`. The provider is backed by an in-memory SQLite table of `_data`, `mime_type` and `date_added`, and its `openFile` opens the file the row names. Queries outside the images URI return null, so thumbnail lookups find nothing rather than the wrong table. That first call also does the setup the avatar test did by hand: the camera ResolveInfo, the storage root and the cache clear. When the app then starts `ACTION_IMAGE_CAPTURE` and a picture exists, the driver acts as the camera. It writes the picture to `EXTRA_OUTPUT` and delivers RESULT_OK. Without a picture, the intent still lands in `outside` as before. I keep this in the driver rather than in a shared test helper because the Launch script needs it too.

`find` changes to collect every match. Id matches come first, and text matching runs only if no id matched. A hint counts only when the field's text is empty, so typed text still wins. Within each window I sort the matches so that views with a visible rect come first. The sort is stable, so tree order holds within each group. A trailing `#N` picks the N-th match, and the error message names N when it is above 1. Parsing uses `.+#\d+`, so a bare "#3" stays an ordinary name.

For permissions I keep an identity set of answered requests. Robolectric keeps returning the same request object, and two separate requests with the same permissions must each be answered once. `longClick` climbs to the nearest long-clickable parent. `item(n)` clicks position n−1 of the first AdapterView in the top window, passing the child at n−1 minus the first visible position. `wheel` has to cope with Robolectric keeping `getDisplayedValues` apart from what the NumberPicker shows. It steps through the values, compares each against the label or the inner EditText, and calls the OnValueChangeListener itself, the way a finger would trigger it. If nothing matches, it restores the old value and fails.

The Launch script gains the four steps, and the avatar and article tests shrink to `picture`, `item` and clicks. The article test needs a phone-sized qualifier so both blocks are on screen. The tests should pin down several things: picking gallery item 1 reaches UCropActivity and "完成" yields the cover; the camera avatar is cropped, uploaded and saved; "#1" leaves the text block first while "#2" moves the image above it; and each permission request is answered only once.